The field that paginated list screens use to record how many items the last page returned is called `startState`. The name suggests a state flag, not a count. That misleads anyone reading the auto-load check against `pageLimit`. It should get a name that says what it holds, used the same way in every screen that shares it, with no change in behaviour.

In the blacklist screen, `onGetBlackListTaskComplete` resets `startState` to 0. If the response has a non-empty `users` list, it sets the field to `massMember.users.size()`. It then calls `onAutoLoadComplete(startState >= pageLimit ? true : false)`. So the field is purely the size of the last page. The comments already have to explain this, which shows the name fails to. The field is probably declared once on the shared base activity, since many activities and `NotifyMessageLoadTask` write to it directly. That base declaration still needs a look. Renaming it there means every user must change at once, or the build breaks.

I'm choosing `lastPageCount`. It states the meaning plainly and keeps the `>= pageLimit` comparison readable. I'm leaving the logic alone, including the redundant ternary, so the rename carries no behaviour risk. Every place that assigns or reads the field has to follow, along with the comments that name it. A test should pin that a full page still keeps auto-load on. It should also check that an empty page, a short page or a failed page turns it off.